When a receipt is restored on the mixed retail payment screen, the handler clears the cash input's click listener by casting the fragment's binding to the wrong binding class. That screen's binding is not of that type, so the cast fails. It should target the mixed payment screen's binding so that restoring works.

Right now RestoreReceiptHandler turns payment back on by setting paymentEnabled and raising property 221. Then it casts fragment.binding!! to CashInputBinding3 so it can detach the listener from cashInput. DraveRenFragment is the mixed retail payment screen, so its binding is probably the mixed-screen binding and not CashInputBinding3. If so, the cast would throw a ClassCastException right after payment is re-enabled. I'm switching the cast and the import to FragmentPaymentRetailMixedBinding. That abstract base exposes cashInput as a CashInputViewV2, so setOnClickListener(null) keeps the same meaning.

I could use a safe cast and skip on a mismatch, but that would hide a real wiring error. A hard cast to the correct type is better. I still need to check what DraveRenFragment.binding is declared as and what gets assigned to it. I also need to check whether any other code still casts to CashInputBinding3. A test should restore a receipt on this fragment and confirm two things: the call does not crash, and cashInput ends up with no click listener.